In the shopping dialog's product list, scrolling to the bottom can fire several page loads at once. Each one moves the page counter forward, so pages get skipped or requested twice. A failed load past the first page also leaves the counter advanced, and the next scroll skips that page entirely. Separately, the item click tracking can crash when a product has no current price. Pagination should stay consistent, and click tracking should not crash.

Right now `onScrolledToBottom` only checks `hasMore`. If it does, it increments `page` and calls `loadData()`. Nothing stops a second bottom-scroll event while a request is still in flight, so `page` can jump by two or more before any response comes back. In `onFail`, a failure on page 0 shows the no-data state, but for later pages the code does nothing. The comment even says the list stays unchanged, yet `page` stays advanced, so that page is never fetched. I'll add a private in-flight flag. The scroll handler sets it before the increment and refuses to load while it is set. Both callbacks clear it first. I'll also make `onFail` decrement `page` when it isn't 0, so the next scroll retries the same page. The page-0 path stays as it is, because the callbacks rely on `page == 0` meaning a fresh load.

Any other code that calls `loadData()` with page reset to 0, such as an initial load or a refresh, probably doesn't set the flag, so it still needs a look for overlap. In the click tracking, `Double.parseDouble(bean.getCurPrice())` throws NullPointerException when the price is null, and the current handler only catches NumberFormatException. I'll widen the catch to cover both. Tests should cover: two rapid bottom scrolls produce one request; a failed append restores `page` and lets the next scroll retry it; and a null price doesn't throw.